The generated view binders, including the one for ExchangeSpaceActivity, look up required views through a finder method called `b`. That name says nothing about what the call does. It sits next to the clearly named `castView`, so anyone reading or debugging a binder has to guess what `b` means. I want every lookup in these binders to use the finder's descriptive name for the required-view lookup. Behaviour must not change: the same ids, the same description strings in error messages, and the same click wiring. The binders should simply read consistently.

Today `bind` creates the unbinder and then runs the same three steps for each field. It fetches the view with `finder.b(source, id, description)`, checks it with `finder.castView`, and assigns it to the target. There are four fields: `list_exchangeSpace`, `ll_create`, `progressbar_exchange` and `view`. `ll_create` is also a click target, so it gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. After the fields come four more lookups that are only click targets. The unbinder holds these as `backView`, `closeView`, `cancelView` and `manageView`, and each forwards its click to `onViewClicked`. Every one of these lookups goes through `b`.

The trouble is readability, not behaviour. It is unclear why the lookup is called `b`. The description strings suggest it is the required lookup that fails with a message naming the field or method, but the name hides that. It is also inconsistent with `castView` a line below it. One other binder goes further and calls `finder.a` for the cast step. I rename that one to `castView` as well, so both steps read the same everywhere.

I change each call site to `findRequiredView` and keep the arguments exactly as they are. I could instead leave `b` and add a comment, which the file already leans on for explanation, or add a small helper inside each binder. Both leave the unclear name in place and spread the fix across many files. Renaming the call is the smallest change that makes the code say what it does. The ids, the description strings and the order of bindings stay as they are. That includes "field 'll_create' and method 'onViewClicked'" on the lookup and the shorter "field 'll_create'" on the cast, because error messages depend on those strings.

The important thing to confirm is that `Finder` really exposes `findRequiredView(Object, int, String)` with the same meaning as `b`, and `castView` likewise for `a`. That needs a look before I touch the call sites. I also need to decide whether `b` stays as an alias for any callers I don't update. The same rename has to go into every binder that calls `b`: MsgChooseSpaceActivity, CallCenterEmailDetailCreateRemarkActivity, CostAuditPostActivity, SaledExchangeReturnGoodsActivity, AllocationSearchActivity, NetSettlementFormDetailActivity, ChooseContractActivity, and any others that use it. Otherwise the inconsistency just moves somewhere else.

A test should bind this activity against its real layout and check three things. All four fields are populated with the right types. A click on `ll_create` or on any of the four click-only views reaches `onViewClicked`. The unbinder holds the views it needs to clear. A second case should bind against a layout missing one id and check that binding still fails with a message containing the same description string as before.